Single-argument callbacks are typed with the opaque `e40.l_2` interface across the codebase, including in `CallbackConsumer`. Callers and readers cannot tell what it is, and it does not line up with ordinary Kotlin lambdas. Callbacks should use the standard one-argument function type everywhere so they read clearly and interoperate directly.

Today `CallbackConsumer` holds a field typed `l_2`. Both `b` and `accept` read that field, check it for null with `j_2.g(function1, "$tmp0")`, and call `invoke(obj)` on it. Nothing in the class depends on `l_2` beyond that one-argument `invoke`. So `kotlin.jvm.functions.Function1` is the clear and standard type for the job. I change the import, the field, the constructor parameter, and the two locals. The null check and the dispatch logic stay exactly as they are.

I could keep `l_2` and just add a comment. But the same unclear type appears in many observers, adapters and view holders, so it is better to move them all together. Two-argument uses should become `Function2` the same way. Every place that builds a `CallbackConsumer`, or implements the old interface, has to change in the same step, or the code will not compile. Any remaining `e40.l_2` uses still need a look. A test should confirm that both `b` and `accept` pass their argument to the lambda unchanged, and that a null function still fails the `$tmp0` check.